The sheet model the pivot-table readers fill has nowhere to record a table's source location or its layout settings. It cannot hold the sheet the cache's worksheet source lies on, or any custom subtotal definitions. These values are lost while reading, and later layout or recalculation steps cannot use them.

SheetModel already carries reading state for the table being parsed, such as ownerPart, activePart and activeField, the field the readers are filling. It has no slot for the source sheet read from the cache definition's worksheet source, and none for custom totals. I'm adding two small nested holders, each as a final field: SourceInfo with a sheetId that starts at -1 to mean "no source", and Settings with a customTotals reference to an AbstractItemList that stays null when there are none. Grouping them keeps the model's own field list short and leaves room for more source and layout values without loose fields piling up.

The sentinels need care. Consumers must treat sheetId -1 as "not found" and not as an index, and must treat null customTotals as "no custom subtotals". The readers for the cache definition and for subtotal lists still need to be checked so they actually set these values. A test should check the defaults on a fresh model. It should also check that reading a worksheet-source cache sets sheetId to the matching sheet.